When a chip is tapped, the press interaction does not record where the finger landed, so ripples and indications cannot start from the touch point. A gesture cancelled mid-tap also needs to end its press properly rather than leave it open. Presses should carry the touch position, releases and cancels should refer to the same press, and a cancelled tap must not click.

Right now the chip's selectable modifier emits a PressInteraction.Press on ACTION_DOWN and a Release on ACTION_UP, followed by the click. The existing test only checks the types of the two interactions, so it cannot catch a press that lacks a position or a release pointing at a different press. I want the Press built from the down event's local coordinates, packed with geometry.Sizes.pack. The Release and Cancel should reuse that exact Press object, because consumers probably match an end interaction to its start by identity. ACTION_CANCEL should emit PressInteraction.Cancel and no click.

The modifier code probably has to keep the current Press between events, clear it when the gesture ends, and add a cancel branch. The test should tap through the existing tap helper, which probably delivers events at (4, 5), and assert the position. It should use assertSame to confirm the Release refers to the press. A second gesture on the same elements should end with ACTION_CANCEL. Its Cancel should refer to the new press at index 2, and clicks should still hold only the single "click".